A presenter that wants its own screen logging has nowhere to get it. Today it must share the host's ScreenLogger, screen and element cache included. Rebinding or resetting its content then drops logged state that belongs to the host. The presenter needs a logger of its own with a separate screen, element cache and pending events. That logger should still log through the host's dispatcher, config, executor and flags.

ScreenLogger holds its collaborators as fields: loggingHelper, dispatcher, eventFactory, screenManager, configProvider, contextProvider, executor, clearcutLogger, flags, and the suppliers and flags for visibility, CSN and the new-screen and executor paths. It also holds per-instance state such as the cachedVes map. The presenter's logger (DataSource2) is built from the host's ElementRenderer, and it has to reuse every collaborator while keeping its own state. So I'll add a protected constructor that takes a parent ScreenLogger, copies each collaborator reference, and starts cachedVes as a fresh ConcurrentHashMap. I don't rebuild it through the public constructor, because that would mean fetching every dependency again and might diverge from the host's config or flags.

The state that must not be shared is the element cache, the pending events and the screen. I create a fresh cachedVes here. I still need to check that the pending-event and screen fields start empty rather than aliasing the parent's. The subclass casts the parent to ScreenLogger, so I should probably check that callers pass a ScreenLogger. A test should show that calling reset on the child through invalidate leaves the parent's cached elements in place, and that both log through the same dispatcher.